The Amazon ads adapters still run Amazon's SDK in test mode, so production apps do not get real ads. When the app key is refused, neither the banner nor the interstitial tells MoPub, which leaves the request hanging with no result. Each banner load also adds another layout to the activity's content view. Failed requests should be reported as configuration errors, test mode should be off, and reloads should not stack layouts.

Today the banner's load calls AdRegistration.enableTesting(true) before it checks the extras, so every request runs in test mode. Each load builds a new LinearLayout and adds it to the activity's content view, but nothing removes the one from the previous load, so the layouts pile up. When setAppKey or any other call in that block throws, the catch logs the error and returns without calling mBannerListener. MoPub then gets neither a load nor a failure. I'll switch testing off, and before creating the new layout I'll detach the old one from its parent ViewGroup if it still has a parent. In the catch I'll call onBannerFailed(ADAPTER_CONFIGURATION_ERROR) before returning. A refused key is a setup problem, not a no-fill.

The layout from a failed load stays in the content view until the next load detaches it, and I'll update the comment to say so. The interstitial needs matching fixes: testing off, a configuration error when an IllegalArgumentException is caught, and NETWORK_NO_FILL when the load request fails. Tests should check that testing is false after loading, that the content view keeps one child across reloads, and that an empty key produces the two configuration-error failures in order.